The alocare edit page's code has doubled casts such as (Category[])(Category[]) and (String[])(String[]) when it pulls the "sucursale", "judete", "mesgErr" and "mesgInfo" attributes off the request. The extra cast does nothing and makes the code harder to read. It also draws warnings from tools. I want each of these reads to use a single cast to the intended type. What the page renders must not change at all, including how error and info messages are chosen.

Right now the page reads several request attributes through the same cast written twice. "sucursale" becomes a Category array, "judete" a Localitate array, and "mesgErr" and "mesgInfo" String arrays. The second cast is redundant. It casts to the type the value already has, so it cannot fail and cannot narrow anything. It only adds noise and gets flagged as an unnecessary cast. I'll drop the duplicate and keep one cast per read. That is the smallest edit, and the behaviour stays identical. A value of the wrong runtime type still throws ClassCastException on the one cast, exactly as before. A null attribute still casts to null. The mesgErr-before-mesgInfo branching stays as it is: info is only read when no error attribute is present. The centre map and error-message list reads already use single casts, so they stay as they are.

The same doubled pattern shows up elsewhere: in the messages tag handler's mesgErr and mesgInfo reads, and in a LucrareProgramata2 cast inside a loop in another JSP. Those get the same cleanup so the codebase is consistent, and a project-wide search for any other doubled casts is still worth doing. A test here is really a regression check. The page should render the same markup for a request with mesgErr set, one with only mesgInfo set, and one with neither, and the sucursale and judete data should still populate as before.